EditorActionHandler treats the field's inputSession as a TextInputSession and packs the post-insert cursor with Pair.packRange. Both are out of step with how the editor state now describes that callback and how ranges are packed, so the handler no longer fits its neighbours. It should update the field through the state's value-change callback and pack the collapsed cursor with the shared range helper.

In the edit-applying path, the handler pulls state.inputSession into a local typed as TextInputSession. It then applies the edits through the input method, tells the listener, and calls session.update with the new value. EditorState now declares inputSession as its own OnValueChange interface, which has a single update method. A TextInputSession-typed local therefore no longer matches the field. The simplest fix is to type the local as EditorState.OnValueChange. Only update is called on it, so the behaviour should stay the same.

In the insert path, the cursor is the selection start plus the inserted text's length, packed as a collapsed range. Range's companion now exposes a static packRange that delegates to Ranges.pack. I'll call that instead of Pair.packRange, because TextEditor.commitText already uses it and the two sites should share one packing. I still need to check that Ranges.pack uses the same layout the handler reads, with the start in the high 32 bits. A test should pin down that inserting three characters at start 2 yields the collapsed range (5, 5).